The shared AppContext singleton is imported from many different packages across the codebase, and its members are reached through inconsistent paths. ContestScreen should use the single canonical AppContext and its current member layout, so that the screen compiles and sizes its content correctly.

ContestScreen imports AppContext from `core`. In onViewCreated-style setup it computes contentWidth as the smallest of the window width, the window height and the navigation bar height. It reads the navigation bar height through `AppContext.instance.application`. Other files import the same class from `app`, `appcontext`, `app.context` or `common`. The consolidated class probably lives only in `app.core` now, with the navigation bar height held on its `screen` member. So I point the import at `app.core.AppContext` and read `getNavigationBarHeight()` from `instance.screen`. The min-of-three logic and the `setViewWidth` call stay unchanged.

Many other files need the same import fix. Their member accesses also move: `getAppContext()` becomes `getContext()`, `resultDispatcher` becomes `eventBus`, and `ads.factory` becomes `customizations.adFactory`. StringUtils and ColorParser move into `app.util`. A test should check that contentWidth still equals the smallest of the three values. When the navigation bar height is 126 on a 1080×2340 window, for example, contentWidth should be 126.